The Spicerack recordings response messages and their builders sit on an ad hoc set of base types instead of the standard protobuf lite runtime. The message is a TraceEvent, the builder is a MessageBuilder, and the errors field is typed ResponseErrors here and ErrorList in the remove response. So these classes do not fit the usual GeneratedMessageLite builder contract, and the same errors message goes by several names. The update-watch response builder should be a normal protobuf lite builder for its message. Its errors accessors and mutators should use the one shared Errors type, and its setter and merge behaviour should stay as it is today.

Today Recordings$RecordingsUpdateWatchResponse$Builder extends MessageBuilder and wraps a Recordings$RecordingsUpdateWatchResponse built from DEFAULT_INSTANCE. Each mutator calls copyOnWrite and then hands off to a package-private method on the wrapped instance. getErrors, mergeErrors and the two setErrors overloads all take or return ResponseErrors, and the builder overload takes a ResponseErrorsBuilder. The class comment spells out the copyOnWrite-first ordering, and I keep that ordering.

The need comes from the message class. It is moving to extend GeneratedMessageLite, parameterised with itself and this builder, and its errors_ field becomes Errors. Its mergeErrors now gets a builder from Errors.newBuilder instead of createBuilder on the default instance. So this builder has to extend GeneratedMessageLite.Builder parameterised on the message and the builder, or the two type parameters will not line up. Its errors signatures have to follow, or the calls into instance.setErrors and instance.mergeErrors stop compiling. The remove response is getting the same treatment, with its ErrorList folded into the same Errors, so one errors type will serve both responses.

I could keep MessageBuilder as a thin shim over the lite builder. That would keep two parallel base hierarchies alive, though, and the message class is already committing to GeneratedMessageLite. A plain rename of the errors type is cleaner than an adapter. I keep the parameter name responseErrorsBuilder on the builder overload. It is only a local name and changes nothing for callers.

The edge cases stay the same, and the javadoc already states them. setErrors with null throws NullPointerException through the getClass check on the instance. Setting a default instance still marks the field present. A null builder throws when build is called. mergeErrors simply stores its argument when the field is unset or default, and otherwise merges through a builder and buildPartial. The presence bit is 0x4 either way, judging by the message's mergeErrors. getErrors must never return null.

Other things need a look. The OrBuilder interface has to declare Errors getErrors, and ErrorsBuilder has to be a GeneratedMessageLite builder whose build result casts to Errors. The message imports have duplicate GeneratedMessageLite entries that should be tidied. Any caller still passing ResponseErrors or ResponseErrorsBuilder has to be updated. Tests should check several things. Building from a fresh builder gives a message whose hasErrors is false and whose getErrors is the Errors default. setErrors(null) throws and leaves the old value in place. Merging into set errors combines fields rather than replacing them. A builder-produced message round-trips through the parser.